The PNR trip notification worker does not work with the app as it stands. It is written against scheduling, config, storage and logging types that do not match what the project uses, so the reminder for an upcoming journey never reaches the user. It should be scheduled through WorkManager and, when it runs, read the saved PNR. It should post "departure from <boarding station> at <time>", or the trip update message if the PNR has one. It must still respect the remote `enable_pnr_trip_notification` switch, skip cancelled or unknown PNRs, and drop runs more than a day late.

Today `doWork` returns a `WorkResult`. It reads the feature switch from `RemoteConfig`, takes a `WorkInputData` with its own `getScheduledTime()`, and loads a `PnrDetail` from `PnrStore` with fields like `status.code` and `journey.departureTime`, `journey.stationCode` and `journey.tripUpdate`. It looks up stations in `StationStore` and formats the message through `mAppContext`. It calls `TrackQueryHelper.initialize()`, fills the intent with `ExtraKeys` keys, and logs failures through `EventLogger`. Scheduling goes through `OneTimeRequestBuilder` and `WorkScheduler`, ending in `enqueueNamed`. A class extending androidx `Worker` has to return `ListenableWorker.Result` and receives a `Data` from `getInputData()`, so none of this fits the framework or the app's real data layer.

I want to use the androidx classes directly: `Result`, `Data`, `OneTimeWorkRequest.Builder` typed as `WorkRequest.Builder`, and `WorkManager` for enqueue and cancel. Adding another wrapper would only hide what the framework already offers. The scheduled time travels through `WorkDataHelper` on both ends, so `WorkDataHelper.getScheduledTime(inputData)` reads back what `putScheduledTime` wrote. The PNR then comes from `PnrDatabase.getPnrFromDb` as a `PnrRecord`. Its status is `pnrStatus.overallStatus`, and its journey fields sit under `pnrInfo`: `dojIso`, `boardingStation`, `updateMessage` and `pnr`. The station comes from `TrainDatabase` and uses `stationName`. The feature switch moves to `AppConfig2`, the intent keys to `AppUtils3`'s track query keys, and the crash path to `DebugLogger`'s crash keys, analytics event and log upload, with `CrashReporter.logException` kept as is. For the string resource I use `getApplicationContext()`, which `Worker` provides, instead of a field. I also drop `TrackQueryHelper.initialize()`, since `createTrackQuery` probably needs no setup call. That should be confirmed.

The behaviour rules stay put. With the switch off, the run is a success and nothing is posted. A run later than scheduled time plus 24 * 60 * 60 * 1000 ms is also a success and nothing is posted. A null record or an overall status of "CAN" ends quietly too. A non-null, non-empty update message wins and becomes "Trip Update PNR(%s): %s ". Otherwise the `pnr_trip_departure` string takes the station name and an "hh:mm a" time in `Locale.ENGLISH`, with any bracketed suffix stripped from the name. I still need to check that `dojIso` is something `SimpleDateFormat.format` accepts, a Date or a number. Any mismatch would land in the `RuntimeException` catch only if it happens inside the try, and the formatting sits before it.

For scheduling, the old `enqueueNamed` becomes `enqueueUniqueWork` under the tag-plus-PNR name with `ExistingWorkPolicy.REPLACE`. Rescheduling a PNR then replaces its pending notification instead of stacking a second one. The tags, the initial delay and the input data stay as they are. Whether the plain `enqueue` of the same request before the unique enqueue is still wanted needs a look. `cancelWork` simply goes to `WorkManager.cancelWorkById`.

Anything else that used the old wrapper names for this worker, or called `TrackQueryHelper.initialize()` expecting this worker to do so, probably has to be checked across the project.

A Robolectric test should pin the happy path. It sets the default zone to Asia/Kolkata, stores a PNR and its boarding station in the databases, turns the config switch on, and runs the worker at its time. It then asserts that `NotificationManager` holds one notification whose text names the cleaned station and the formatted departure time. Cases worth covering next are the switch off, a run more than a day late, a "CAN" status, and a present update message, each checking the notification count and text.